The home-data loader calls its API through opaque names (a0, then c and x on the returned stream), so nobody can tell which endpoint it hits or what the chain does. It should read with clear, descriptive endpoint and reactive operator names, matching the other API callers, without changing behaviour.

Right now HomeDataLoader asks the API service for home data via a0(page, key, order, token). It then applies the network-check transformer through c and attaches an ApiSubscriber through x. The chain works, but the names give no hint that this is the homepage-data endpoint, or that c and x are just compose and subscribe. The other loaders (home condition, update check, goal detail and so on) are being moved to descriptive service methods in the same pass. So I rename this call to getHomepageData and use compose and subscribe, which keeps the callers consistent.

I keep the argument order exactly as it is: page, key, order, then the token from UserPrefs. Several of these are probably plain strings, so a swap would still compile. The service interface and any other callers of a0, c and x still need a look so everything compiles together. A test should confirm that getHomepageData receives the same arguments in order and that onDataLoaded still gets result.data.